When a federate updates attributes without any regions, a federate that subscribed to those attributes with a region does not reliably reflect that update. Under DDM rules the default region overlaps every region, so such updates should still reach region-based subscribers.

The DDM tests cover updates and interactions sent with regions, but nothing covers a publisher that uses no regions at all while its subscriber uses one. My guess is that the delivery check compares the sender's region set with the subscriber's regions. An update with no regions then has nothing to overlap, and it is probably dropped or treated as out of range. The correct reading is that an update sent without regions belongs to the default region, and that region overlaps every region. I will handle this inside the overlap decision itself. Forcing publishers to attach an explicit region would only hide the rule, not apply it.

The test sets this up directly. Federate a publishes Position on Vehicle with no regions and registers an instance. Federate b subscribes through subscribeObjectClassAttributesWithRegions with a region spanning 15 to 30. b must first discover the instance, and then a plain updateAttributeValues must produce a reflectAttributeValues at b for that same instance handle. Interactions sent without regions probably need the same default-region treatment, so I still need to check that path.